The field-work view model reports outcomes inconsistently. Some issue operations set `message` and others set `actionMessage`, while failures set a field named `error`. The UI therefore has to check several places. Success text and failure text should each go to one clearly named field across all issue operations, so that reminder snooze feedback and similar messages show up reliably.

The snooze-issue-reminder closure does three things today. When `issue.remoteID` is null or blank, it writes "Sync the issue before managing reminders." into `error` and returns without calling the repository. Otherwise it wraps `snoozeIssueReminder` in runCatching. On success it writes "Reminder snoozed." into `message`. On failure it writes either the exception message or "Reminder could not be snoozed." into `error`. Sibling closures for dismiss, link, delete and add-action use the same pattern. The add-action and feedback-link closures use `actionMessage` instead of `message`, and that split is the inconsistency.

I am standardising on `errorMessage` and `statusMessage` in the state. The alternative is to keep `message` and fold `actionMessage` into it, but the bare name `error` is easy to confuse with the thrown `error` lambda parameter. Renaming both fields makes their roles explicit.

The state class has to change along with every consumer of the old fields. That includes the other closures and probably the UI bindings, which still need a look.

Tests should pin down three cases:
- A blank remote ID sets `errorMessage` and never calls the repository.
- A successful snooze sets `statusMessage` to "Reminder snoozed."
- A failure with a null message falls back to the fixed text.